Amethyst sparkles near amethyst clusters can pile up without limit when their density is set high, flooding the screen with particles and wasting performance. The number of live sparkles should stay bounded by a configurable cap, however dense the spawning is, and the atmospheric particles test should check that the cap holds.

Today the amethyst sparkle test only checks range. With a cluster at 14,64,14 nothing spawns over 100 ticks. With one at 2,64,1 some sparkles appear. Nothing limits how many sparkles can be alive together, so a high amethystSparkleDensity probably floods the particle engine. I want a config value, amethystSparkleParticleCap, that the spawner checks against the live count before it spawns. Lowering the density alone would not be enough, because the density controls the spawn rate and says nothing about how many particles are alive at one moment.

To test it, I reuse the in-range cluster and set the cap to 2 with the density at 20.0. I tick 100 times and record the largest number of live particles whose class is AmethystSparkleParticle. At that density the cap should be reached, and it must never be passed, so I assert the maximum is exactly 2. That pins both bounds: the cap is reached and never exceeded. The test name changes to say it now covers the cap.